The image sticker calls its second bitmap a "mask", in both the class comment and the setImages parameter. It is really a blurred copy of the source image, and the wrong name misleads anyone who reads or calls this API. Rename it so the code says what it holds.

ImageStickerView.setImages takes a source bitmap and a second one that it hands to RoundedImageView.setBitmaps with the flag true. The class doc describes that second image as an optional mask. In RoundedImageView, though, the extra image is a blurred version: it downscales by the blur radius, blurs the result, and stores it in bitmapBlured. So "mask" is simply wrong. I'll rename the parameter to blurredBitmap and fix the doc sentence to say "blurred copy". Nothing in the behaviour changes. The null check on imageView stays as it is, so calls made before the content view exists are still ignored.

This is part of a wider readability pass. In RoundedImageView and RoundedRelativeLayout, the corner-radius temporaries a, b, c and w become radiusX, radiusY, minRadius and halfSide, and the same ternaries stay as they were. Since no logic moves, a test only has to confirm that the sticker still draws the same. Renaming a Java parameter doesn't affect callers.